The action that runs the WebSphere restart script can lose the tail of the script's output. Whatever bytes are still buffered in stdout or stderr when the process exits never reach the captured output and error text, so the results recorded on the SDA configuration are incomplete. Separately, the process's streams are never closed, which leaks file handles on every run. The captured output should be complete, and each run should release its process streams whether it succeeds or fails.

Right now the polling loop drains inputStream and errorStream into outputVector and errorVector, then calls process.exitValue(). When that call stops throwing IllegalThreadStateException, complete is set and the loop ends. Anything the script wrote between the last drain and its exit is still buffered and is never read. I fix this by draining both streams once more, using the same available()/read() pattern, right after exitValue() returns and before complete is set. That way the final read happens after termination. I keep it non-blocking and in the style of the existing loop rather than moving to reader threads or ProcessBuilder stream redirection. Either of those would mean restructuring the whole capture logic, and the goal here is only to stop dropping the last bytes.

For the handle leak, I add a finally to the try whose catch rethrows as RemoteException, so the cleanup runs on the error path too. It closes inputStream, errorStream and process.getOutputStream() through a small closeQuietly helper. The helper ignores null and swallows IOException so that cleanup can't hide the real exception. I guard the closes on process being non-null, since exec may fail before any process exists. A test should run a script that writes output right before exiting and check that the last line appears in the captured text. It should also check that a failing exec still propagates the RemoteException.